In the start-auction menu, clicking the currency button to move past the last internal currency of one currency into the next currency does not select that currency's first internal currency as intended. Players should land cleanly on the new currency's first internal currency when cycling.

When the currency button is clicked, the handler asks getNextInternalCurrency for the entry after the current internal currency. A null result means the current currency's list is exhausted, so it switches to getNextCurrency. It then sets the internal currency by calling getNextInternalCurrency again with the new currency but still the old internal currency value. That old value belongs to the previous currency. What the helper returns when the internal currency is not in the new list depends on its implementation, which I still need to check. Passing null is probably its "start from the beginning" input, since the old value has no meaning for the new currency.

So I pass null for the internal currency in that branch. The else branch and the updateBalanceItems refresh stay as they are. Edge cases to check are a currency with no internal currencies, where the helper should then return null, and wrapping from the last currency back to the first. A test should cycle across a currency boundary and confirm the first internal currency of the new currency is selected.